The live coin detail screen misbehaves in three ways. A failed page load still counts as loaded, so the next scroll skips a page. With no network, the loading indicator stays on screen. A second background request keeps running after the fragment is destroyed.

Today `onCoinListError` calls `loadRequestCompleted`, shows the error view state and disposes `disposable`, but `currentPage` stays as it is. The page number is probably incremented before the request goes out. After a failed load-more, the next attempt then asks for the page after the one that never arrived. I step `currentPage` back only when it is above 1. A failed first page then stays at 1 and never goes to 0. In the offline early return, `loadRequestCompleted` runs but the loading indicator does not get hidden, so I call `hideLoading` there too.

`onDestroy` disposes only `disposable`, while `disposable2` is left running. Its callbacks could then touch `mBinding` after teardown, so I dispose it as well. I still need to check that `DisposableUtils.dispose` accepts null. A test should fail page 2 and check that the retry asks for page 2 again. It should also check that going offline clears the spinner.